The Studio Effects tab on the video effects page shows no effects and does nothing when tapped. Users need to see the eyebrow, mustache and beard, and lip colour options, one choice per category, with their pick applied to their own video.

In ZmStudioEffectFragment the recycler view gets a grid layout manager but never an adapter. The adapter itself always reports zero items and binds nothing. The manager's reloadData and initDefaultItem are empty, so even with an adapter attached the list would stay blank. The fix has to cover all three pieces. The manager fills its list per category, with a title row followed by that category's items from FaceMakeupDataMgr. It also marks the applied effect or the none item, and it exposes onSelectItem, which pushes the choice to the video session. The adapter binds rows from the manager's data and forwards taps through a listener.

In the fragment, I create the adapter, set that listener, and attach the adapter. On a tap I ask the manager to select the item, and I call refreshItems only when onSelectItem returns true. Title rows, the already selected item, or a missing video session leave the screen unchanged. I keep selection logic in the manager rather than the fragment, matching how the other effect pages probably work. onItemRemove stays empty because studio effects can't be deleted. A test should tap "Straight" and check that the engine holds {2, 1} for category 2 while category 4 stays null.